When the messaging wrapper fetches channel history, callers cannot choose whether each message carries its sender's UUID, so they cannot reliably tell who sent what. Also, after updating the PubNub SDK, the config code that suppresses leave events no longer compiles. Please fix both.

Today `fetchMessages` in `Messaging` passes only channels, page, `includeMeta` and `includeMessageActions` to `_pn.fetchMessages`. Callers cannot control whether sender UUIDs come back with history, and code that shows or groups messages by author needs them. I'll add an `includeUuid` parameter that defaults to true and forward it as `includeUUID`. Defaulting to true means existing call sites keep compiling and get the UUIDs without any edits. A test, or at least a quick check, should confirm that history items carry a non-null UUID by default and that `includeUuid = false` is forwarded.

The other breakage is in the config setup. On the updated SDK the `isSuppressLeaveEvents` setter no longer resolves, so I'll switch to `suppressLeaveEvents = true`. The intent stays the same: this client does not send leave events. I should probably also check the other `_pn_config` fields for similar renames, and check that the new `includeUUID` argument name matches the SDK signature.